When a country has no provinces, the company address screen's province field should stop behaving as a picker and accept typed text, with a clear affordance. When provinces exist, the selector should open through the shared address click handling, so both paths act consistently and users can always enter a province.

In the presenter, once the province list is known, an empty list clears the field's click listener and calls disableDropdown. A non-empty list calls fragment.setupProvinceSelector. The empty branch should leave select mode and let the user type. setupCleanIcon looks like the helper for a text-entry field with a clear icon, so I switch to it rather than only disabling the dropdown. That mapping is my best guess, and I still need to check that it actually restores typing. For the non-empty branch I use LoginV3AddressClickListener constructed with the fragment and mode 0, then run it. Mode 0 seems to be the province selector, and this keeps the setup in the shared listener instead of a fragment-only method. I still need to confirm what mode 0 means and that run() builds the selector rather than just opening it.

Elsewhere I need to check whether setupProvinceSelector and disableDropdown are still referenced, and whether other modes of the listener cover city or district. Tests should pin down three things. With an empty list, clicking the field does nothing and text can be entered. With a non-empty list, the selector appears. Switching from a country with provinces to one without leaves no stale listener.